The weather chart screen and the tabs screen keep listening to the orientation sensor after the user leaves them. The chart registers its listener when it opens and releases it only when a tilt closes it, and the tabs screen has no pause handling at all. In landscape, tilting also opens the chart from any tab, not just the forecast tab. And for a city missing a series, such as no chance of rain, the chart's spinner options no longer match what gets drawn. Wanted: each screen listens only while visible, the chart opens only from the forecast tab, and every spinner option draws its own series.

Right now ShowChart registers its orientation listener in onCreate. The only place it unregisters is the tilt check that finishes the activity, and its own comment says any other way out leaves the listener registered. ElTiempo registers in onCreate and again in onResume, and unregisters on non-forecast tabs, on the tilt to the chart and in onDestroy. It has no onPause. So a paused screen keeps getting orientation events and can still react to them. In landscape, ElTiempo's onSensorChanged opens ShowChart whenever pitch is between -45 and -135, without checking estamosEnPrevision. The portrait branch does check it, so the two orientations disagree about which tab may open the chart.

The spinner bug comes from the selection handler in ShowChart, which maps fixed positions 0 to 4 to Temperatura, Lluvia, Viento, Nieve and Uva. actualizarSpin leaves out options with no data, so for a city without rain probability, position 1 is really Viento but the handler still draws Lluvia, and every later option is shifted by one. I could have actualizarSpin keep every option and grey out the empty ones, or keep a separate position-to-series table alongside the adapter. The simpler route is to keep position 0 as Temperatura, which is always present, and match the other branches on the label from parent.getItemAtPosition(position). The label then decides the series however many options come before it, and the city-change path, which rebuilds the spinner with actualizarSpin before reading the selection, works the same way.

For the sensor, I'll register in onResume and unregister in onPause in both activities. ShowChart keeps its registration in onCreate as well, and because onResume follows onCreate it registers a second time. The sensor manager probably treats a repeat registration of the same listener harmlessly, but I'll check. The tilt-to-chart path in ElTiempo already unregisters before starting the intent, and the new onPause will unregister again, which should be harmless. In landscape I'll add estamosEnPrevision to the pitch condition so it matches portrait. The comments in both classes that describe the old behaviour need rewording so they don't keep claiming the listener survives a pause or that landscape ignores the tab.

The test should pin down several things. Pausing the tabs through the instrumentation drops the listener and resuming restores it. The same holds for the chart through its ActivityController, so I'll keep the controller instead of calling get() straight away. For the spinner, I'll clear probPrecipitacion on every day of Madrid's forecast and select an option while the chart is still on Barcelona. A tap then probably moves to the next city and rebuilds the spinner without Lluvia. After the tap I'll assert that the selected label is Nieve and that the chart shows Nieve with the first day's cotaNieve. Then choosing position 1 should give Viento with the first day's velVientoSum. That checks label-based charting both after a tap and after a direct choice.

Edge cases: the Lluvia branch must still work for cities that do have it, and the existing Barcelona assertions about isLluvia cover that. Position 0 stays tied to Temperatura, which is only correct as long as actualizarSpin always puts it first. That is worth confirming there.